When a trailer post in the "coming soon" feed carries a description that is malformed JSON, loading the coming-soon list should not crash or hang. It should post an empty list instead. Today nothing checks this. One bad post coming from the server should not break the coming-soon screen.

The coming-soon repository reads the local blog feed served through LocalHosts and parses each trailer post's content as JSON into a coming-soon item. The existing test only covers a well-formed feed, where loadComingSoon posts the titles "Pronto" and "Muy pronto" and stores the version "t2". I do not yet know how the repository reacts when a post's content is cut off mid-object. It could throw, drop the post, or never post at all. The behaviour I want pinned down is that it still posts, and what it posts is an empty list.

To test it, I write a temporary data directory with blogs/video-feed.example.json holding one post labelled "trailer" whose content stops after "metadata":. I point the localhosts.data system property at that directory and clear the property in a finally block so later tests still see the normal fixtures. I set a new version, "t3", so the repository does not reuse what an earlier load cached. The parsing code itself probably needs a look: a malformed description should be caught per post rather than escaping from loadComingSoon.